The singleton component and its fragment component declare a long list of public lateinit provider fields. Many of them are clutter that nothing in this class reads, and several carry hazards: a read before assignment throws UninitializedPropertyAccessException, any holder can swap a provider, and handler and backgroundHandler share Provider<Handler> and differ only by name. The fragment component also keeps injectors for NuxLocationErrorFragment and ContactTheOwnerContactFragment that are to be dropped. I want the component cut down to what it actually uses, so it is smaller, easier to read and harder to wire wrongly.

Today the singleton component opens with two blocks of lateinit Provider fields. One holds feature-level providers such as authenticationManager, tilesManager, lirManager and networkManager. The other holds platform providers such as context, sharedPreferences, gson, the clock pieces, the MQTT and ObjectBox providers, handler, handlerThread and backgroundHandler. Between them sits the singletonComponent self-reference. FragmentCImpl has its own block of fragment-level providers, including homePresenter, skuHelper and many Nux and TurnKey presenters. It also has inject methods for every fragment it serves, with stray blank lines scattered between them.

These fields cause trouble through their form. Each is a public var, so anything holding the component can replace it. Each is lateinit, so an early get() throws instead of failing at compile time. The comments on handler and backgroundHandler say outright that passing one for the other compiles without error. In FragmentCImpl, fields such as fragmentActivity, debugOptionsPresenter, giftRecipientManager, protectLegalAdapter, lirPostClaimPresenter and the Nux presenters are not read by any inject method that stays. The same holds for most of the platform block in the singleton. Those fields are just dead surface.

I will delete the field declarations outright instead of making them private or wrapping them. Narrowing visibility would leave the unused ones in place and still lateinit. The goal is a smaller component, not a reshaped one. I will keep singletonComponent, since the comment says code passes it on under the singleton type. I will keep the fragment fields that remaining methods still use: shippingAddressOptInPresenter, the two star-projected trusted-place providers, the Lir presenters that are still read, and stepThroughPresenter. I will also drop injectNuxLocationErrorFragment and injectContactTheOwnerContactFragment as asked, and tidy the blank lines.

The edge case that needs the most care is what the kept methods still read through singletonC. PostPremiumStartFragment reads tileSchedulers, lirManager, nodeCache, subscriptionDelegate and lirLauncher. Another injector reads this.singletonC.tilesManager. NuxLogInChangeEmailFragment2 reads logInChangeEmailDependency. After the singleton fields go, these names must still resolve. That could happen through the SingletonC supertype or somewhere else, but I have to check it; it is not a given. Likewise lirCoverageDetailsPresenter and the activity-level members such as synchronousHandlerProvider, changeEmailActivityDependency and lirErrorViewMixinMembersInjectorProvider must still exist on the types they are read from. Whichever of these does not resolve, I either restore or rewire. I will not leave a dangling read.

Dropping the two inject methods is only legal if the fragment component's interface no longer declares them. Otherwise FragmentCImpl stops compiling as a concrete class. So the interface, and probably the entry points that inject those two fragments, need to change alongside it. Other copies of this component class are being trimmed of their provider fields too. I will keep the handling of singletonC reads consistent across them. I also need to search the project for any code outside this class that reads the deleted public fields, because their being public means outside callers are possible.

For tests, the key point is that the build compiles with every remaining inject method resolving its dependencies. Beyond that, a test should inject PostPremiumStartFragment, NuxLogInChangeEmailFragment2, LirCoverageDetailsFragment and NativeTransferTileEndFragment. It should assert that their presenter and manager fields are set and that no UninitializedPropertyAccessException is thrown. It should also confirm that the presenters built by hand, such as NuxLogInChangeEmailPresenter2, still come out as a new instance on each injection.